The static accessors in BrowserState have misleading names. The bookmark adapter is reached through "data manager" calls, and the download list adapter through "settings helper" calls. Readers misjudge what these objects are. The accessors should be named after the adapters they return, and every caller should be updated to match, with behaviour unchanged.

In this listener, onClick fetches the current folder through BrowserState.getDataManager().getFolder(). After adding a folder node it calls getDataManager().notifyDataSetChanged(). Both calls return a BookmarkAdapter, so the name hides what the object really is. The same mismatch runs through BrowserState: settingsHelper holds a DownloadListAdapter, and browserHelper holds an AppListAdapter. I am renaming the field, getter and init method in BrowserState to getBookmarkAdapter and initBookmarkAdapter, along with the download and app-list equivalents. I prefer this to adding aliases beside the old names, because aliases would keep the confusing names alive.

Because the old methods disappear, every caller must move at the same time. That includes this listener, DeleteItemListener, BookMarkDialogClickListener, BookMarkActivity, ShowFirstTabListener, the bookmark click listeners, DeleteDownloadListener and MainHandler. A leftover call would fail to compile, so the build itself catches anything missed. Behaviour is meant to be identical. A quick check is that adding a folder still appears in the list and that the database insert still runs.